Across the screens and state classes, parameter null checks and object equality go through an opaque helper, a4.i_2, whose method names (e, a, d) say nothing about what they do. I want these calls to read as the standard Kotlin intrinsic checks, so a reader can see at a glance what each call does.

Right now ProgramListScreen checks its receiver with a4.i_2.e(scope, "$this$ScreenColumn"). It decides whether to write the composite key hash with composer.M || !a4.i_2.a(composer.H(), compositeKeyHash). From the call sites, e behaves like a non-null parameter check, a like a null-aware equality test, and d like a non-null check on an expression's value. Nothing in the names says so. I will swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics and add that import: checkNotNullParameter, areEqual, and checkNotNullExpressionValue. The diagnostic strings and the surrounding conditions stay exactly as they are, so the skip logic and the hash write keep the same behavior.

The same substitution applies in HomeScreen, CloseScreen, PhaseLabel, the Prepare, Run and Close states, and the runnable dispatcher. Doing it everywhere at once keeps the codebase consistent. I assume the Intrinsics methods match the helper's semantics, including areEqual treating two nulls as equal, but that still needs a look in a4.i_2. After that, any remaining uses of the helper need checking before it can be dropped. A test should confirm that equals on the state classes and the key-hash write path behave as before, including null comparisons.